The audio activity's code for setting a track as a ringtone, notification or alarm sound calls its type value "setType", and the helper that turns that value into a display label is named after it too. The name reads like a verb or a setter and does not say what the value is. The same value is sent to the ringtone service under an extra keyed "RINGTONE_TYPE" and is checked against the RingtoneManager type constants. I want these names to reflect that it is a RingtoneManager ringtone type, so the code reads clearly. Nothing the user sees should change.

Today setAsSound(int index, int setType) takes one of the RingtoneManager type constants. It uses that value to decide whether telephony is needed, since only TYPE_RINGTONE is refused on a device without cellular. It passes the value to SetRingtoneService under the "net.brirolin.quranmp3.SetRingtoneService.RINGTONE_TYPE" extra. It also hands the value to getSetTypeName, which maps TYPE_RINGTONE and the other two types to string resources such as R.string.ringtone and R.string.alarm_sound, and throws IllegalArgumentException for anything else. The value is clearly a ringtone type in RingtoneManager's sense, but "setType" hides that and sounds like "set the type".

I'm doing a pure rename. The parameter becomes ringtoneType in both setAsSound and the helper, and the helper becomes getRingtoneTypeName. I considered an enum or named wrapper instead of a raw int. I'm not doing that, because the value has to go through an Intent extra and is compared directly against RingtoneManager constants, so an int matching the platform's own type is the natural form. Behaviour stays exactly the same. The switch cases, the exception message format ("Invalid type: " plus the value), the toasts for the live-stream and no-external-storage cases, and the extra key all keep their current meaning.

Every use of the old names has to move together. That means the switch, the exception message, the ringtone boolean, the putExtra call, and the two getString calls that format the unable_to_set_live_stream and unable_to_set_no_external_storage messages. getSetTypeName is private, so callers outside this class can't exist. setAsSound is also private, and I only rename its parameter, not the method, so its callers in the activity probably need no change. The javadoc above the helper already talks about the three RingtoneManager types, so it still fits.

A test can only pin down that nothing changed. For each of the three types, the label must be the same as before. An unknown value must still throw IllegalArgumentException. The service intent must still carry the type under the same extra key. A compile is the main check that no reference to the old name remains.